Two things go wrong on the rank screen's stats tables. If a table's page arrives after the user has already left that table, the background fetch crashes instead of being quietly dropped. Every loaded table also ends with a blank row that comes from the page's notes line. The wanted behaviour is that late pages are ignored and the tables show only the header row and the team rows.

Right now FragmentJinqiu's background thread parses the page and then calls getActivity().runOnUiThread whenever mList is non-null. Once the fragment is detached, getActivity() returns null, so a fetch that finishes after the user has left the table throws a NullPointerException. To fix that, I read getActivity() once into a local, require it to be non-null together with mList, and post to that local. Calling getActivity() a second time inside the runnable would reopen the same gap. In parseHtml, the final-row branch sets nothing on the entity, but the entity still falls through to list.add, which gives the blank trailing row. That branch should skip the add, and the doc comment has to say so. FragmentJifen, FragmentFangui and FragmentShemen use the same pattern and need the same fix.

StatsTest's table helper currently waits for teams + 2 rows. After the fix it should wait for teams + 1. A test should also hold the stats page behind a gate, switch tables, then let the page through, and check that nothing crashes. Rows would still pile up if a table were loaded twice, but that is a separate problem.